The search suggestion parser, and several other places in the app, go through a project-local JSON helper class, GsonHelper, to turn response strings into JsonObject, JsonArray or data beans. That wrapper adds nothing over the standard Gson library and makes the JSON handling harder to follow. The suggestion parsing, the AB-channel config reads, the hot-word loading and the Toutiao news callbacks should all rely on Gson directly. The parsing results for each suggestion source must stay exactly the same.

Right now SearchSuggestion parses each provider's response by building a new GsonHelper and calling fromJson on it. In case 0 it takes the text between the first "(" and the last ")" and reads the "s" array. Case 1 parses the whole body as a JsonObject and walks AS, then Results[0], then Suggests, reading each entry's Txt. Case 2 takes the same parenthesised slice as a JsonArray, takes element 1, and then reads each inner array. Every call uses only the fromJson(String, Class) shape, so the helper is doing nothing Gson itself doesn't already do.

Since the call shape is identical, I'll construct com.google.gson.Gson wherever GsonHelper was constructed and leave the rest of each expression untouched. The file already uses JsonObject and JsonArray, so it's already tied to Gson and only needs the Gson import. I could keep GsonHelper as a thin subclass, but that keeps the extra indirection that this cleanup is meant to remove. The same swap applies to the other callers: NewsHomeFragment, BrowserSearchFragment and SearchFragment (AB-channel beans), HotWordLoadTask (a typed list via StringListLoader's type), SkipBrowserSplashActivity, and ToutiaoNewsCallBack_V2, where the field type of mGson also changes. Imports of unnamed.GsonHelper have to go, and the remaining files still need a look for any other references before the class can be removed. In BrowserSearchFragment, the DeviceInfoUtils calls move to SystemInfo at the same time.

Edge cases don't move. Malformed input, a missing "(" or ")", or a null member still throw exactly as before, as long as GsonHelper's fromJson behaved like Gson's. That equivalence is worth confirming. A test should feed each suggestion case a sample body and pin the output. For example, cb({"s":["a","b"]}) should give ["a","b"], and cb(["q",[["q1",0]]]) should give ["q1"]. An AB-channel JSON string should still map its ch and u onto DBean.